Call sites in the chat and business-card screens use the `Int.dp2px()` extension form for dp-to-pixel conversion. The project should move to the plain `dp2px(value)` function so conversions are written one way everywhere. The rounded-corner radius and the video-cover radius in the business card list are affected, and behaviour must stay the same.

In `BusinessCardActivity` the image and video-cover adapters pass `8.dp2px()` as the corner radius to `ImageLoader.loadImageRounded`. The related chat screens use the same extension form for divider heights, tab padding, item spacing and the suspension title font size. Mixing the extension style with a function-call style is probably what prompted this. The likely aim is to settle on one `dp2px(Int)` helper, possibly because the extension is being retired. I'll rewrite each call as `dp2px(n)` with the same literal, so every value stays 8, 1, 16, 12 or 4 dp as before.

Before relying on this I still need to check a few things. The function form must be importable here, or reachable from `BaseActivity`, and it must return the same Int type that `loadImageRounded` and the decoration setters expect. Any remaining `.dp2px()` usages elsewhere also need a look. A test should confirm that `dp2px(8)` equals the old `8.dp2px()` at a fixed density, so the corner radii do not change.